In the course view model, the code that posts course history after a BLE transfer refers to the request stream, the HTTP response wrapper, the schedulers and the disposable container through short names whose meaning is unclear. Nobody can tell from reading it which thread the call runs on or where results arrive. I want this code to read in terms of the actual reactive and HTTP types, consistent with the other view models, and to behave exactly as it does now.

Today the history post is held as an h7.d_2<u_2<HistoryCoursesPostResponse>>, chained through .e(w7.a_2.a) and .a(i7.a_2.a()), and registered with disposables.c(...). From how it is used, e(w7.a_2.a) is probably subscribing on the IO scheduler, a(i7.a_2.a()) is probably observing on the Android main thread, c is probably adding to a composite disposable, and u_2 is probably the Retrofit response wrapper. I will state those meanings directly. The variable becomes Observable<Response<HistoryCoursesPostResponse>>, the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the subscription goes through disposables.add. The import of u_2 is replaced by the library response type, along with imports for the reactive types. I am not adding any wrapper helper, because the aim is readability and nothing else. Threading and callback wiring must stay the same. The request-building branches, including the health-care argument order, are not touched.

The final .b(...) call that passes ResponseCallback and AccountLoadedHandler stays as it is in this file. I still need to check that it resolves against the new declared type. The same rewrite is needed in DistributionViewModel, HealthCareResultCallback and LoginBinding. FlowStep needs it too, since it reads response.a.l and response.b, which map to code() and body(). A test should pin down that the post is subscribed on IO and delivered on the main thread, with scheduler hooks swapped for trampolines. It should also check that success and error reach the same handlers as before, and that clearing disposables cancels the call.